BaseActivity still refers to the data-binding library through the unclear one-letter names `m` and `g.a`. The generated binding classes are moving to the library's named binding API. The base activity should accept those binding types and bind its layout through the same API, so subclasses keep compiling and working.

Today `BaseActivity` bounds its type parameter by `m`. In `onCreate` it calls `g.a(this, layoutId)` whenever `getLayoutId()` is not -1, and then runs the hooks in order against a non-null binding. A -1 layout id skips inflation, so `binding` stays null. The binding classes, such as `SplashBinding`, `TitleBarBinding` and `WidgetScanBinding`, are now becoming subclasses of `ViewDataBinding`. The mapper is also being reshaped around `DataBindingComponent`. A bound of `m` would then reject every subclass's binding type, so the bound has to become `ViewDataBinding`. Keeping the old aliases alongside the new types is not a real option, because it would split the project across two names for one concept.

For inflation I use `DataBindingUtil.setContentView(this, layoutId)`. It sets the content view and returns the binding, and the mapper's comment says it consults the mapper for each layout. The -1 branch and the hook order stay as they are. I still need to check for other uses of `g` or `m` in activities and fragments. A test should check two things: a subclass with a real layout gets a non-null binding of its concrete type, and a -1 layout id leaves `binding` null.